In the expiry helper, the local variable names mislead. The "current time" value is called validTS, and the value read from info.validDay is called validStart even though it is a duration, not a start date. Rename them to say what they hold, and make no change to behaviour.

The first method takes the current time, subtracts it from info.validEndDate, and returns the R.string.invalid_day text when the remaining span is between one and three days. It stores "now" in a variable called validTS, which reads like a validity timestamp. It also builds the string into dayDesc only to return it on the next line. The second method's comment says validDay is a span in milliseconds that takes priority over validEnd. The code still copies it into validStart, which suggests a date and invites someone to compare it against timestamps. I will rename these to now and validDay and return the formatted string directly.

Nothing should change in behaviour. The diffTS > 0 guard, the day bounds, and the fallback to the end date stay as they are. A test should pin down the day range of 1 to 3 for the warning. It should also check that a positive validDay still wins over validEnd. A related helper is being touched to replace the literal 1 with Pass.LANDING_APP, and that should also stay behaviour-neutral.